After logging out from Settings and logging in as a different teacher, the old main screen stays alive under the new one, so two main screens stack up. The download list also still shows the previous teacher's downloads. Logging in again should leave exactly one main screen, with the old one closed, and only the new user's downloads.

Today MainActivity takes the manager from DownLoadService, turns on breakpoint resume and calls changeUser with the current user id only when mApp.getmDownLoadManager() is null. After a logout and a new login the app still holds the manager from the first session, so that block is skipped and the manager stays on teacher 1. That is probably why teacher 1's tasks are still listed. I am flipping the condition so that a manager the app already holds gets replaced and switched to the new user id. The other branch still needs a look: with the flipped check, nothing in this screen sets the manager when the app holds none, so I must confirm that something earlier sets it on a fresh start.

Settings starts the login itself, and the login opens the next main screen. Nothing closes the old MainActivity, so it sits underneath. Rather than have Settings track that activity, I am posting an event on successful re-login and having MainActivity subscribe and call finish(). The test should sign in as teacher 2 and add a download for teacher 1. It then logs out from Settings and logs back in, and asserts that the new top MainActivity is not the first one, that the first one is destroyed, that the user_id is "1002", and that the download manager holds no tasks.